Several Robolectric tests, including ParkTest, SearchListTest and RestClientTest, each carry their own copy of the same loop that sleeps and drains the main looper while waiting for an async result. The copies should be replaced by one shared wait, so that the timing and looper handling live in one place and stay consistent.

Today ParkTest calls park.load() and then runs up to 500 iterations. Each one sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop stops once loads is non-empty. SearchListTest and RestClientTest's awaitResult repeat this almost word for word, each with its own list. The duplication means any change to the timeout or to how the looper is pumped has to be made three or more times, and the copies can drift apart. I'll give the test helper ParkServerRule a static until method that takes a condition. Each call site then just states what it waits for, such as !loads.isEmpty(). The shadowOf static import goes away, but ParkTest still needs Looper for its thread assertion.

The helper should keep the existing behaviour: it pumps the main looper while polling, so callbacks posted there still run, and it stops with a bounded wait. Whether it fails loudly on timeout or returns quietly needs deciding. Returning quietly would mean the later get(0) throws an index error, so a clear failure is probably better. The tests' own assertions stay the same and still pin down that the callback arrives on the main thread and carries the expected content.